The store's completion callbacks have opaque names such as CobaltStore$$Lambda$50 with a lambdaFactory$ method and an arg$1 field. Their doc comments point at internal method names instead of saying what they do. They should read as plain, descriptive classes so maintainers can tell each callback's purpose at a glance.

This Action0 holds a CobaltStore in arg$1. When called, it emits a fresh CobaltStoreChangeEvent on that store. Its comment says it runs _lambda$postNotification$120, which tells a reader nothing. The behaviour is that the store announces a change once notification posting completes. So I'm naming the class PostNotificationCompleteAction, the field store, and the factory create. The comment will describe that outcome. call() keeps emitting the same event, so there is no behavioural change.

Renaming the class and the factory means every call site of CobaltStore$$Lambda$50.lambdaFactory$ in the store probably needs updating. I'll search the package for those references. The sibling callbacks for contacts, mobile plan, templates and the rest get the same treatment. Stateless ones use a get() accessor rather than create, since they share one instance. A test can check two things. Each create(store) call returns a new instance. Invoking it makes the store emit a CobaltStoreChangeEvent.